In the settings screen, the about, service agreement, live-streaming agreement and user agreement entries open the web page by passing bare numbers (1, 3, 6, 7). Nobody can tell which page each number means, and a renumbering would silently open the wrong page. These calls should refer to the pages by meaningful names.

The click handler in SettingsActivity calls WebPage.startActivity with literal integers. The Chinese comments next to the cases (关于酷6, 服务协议, 直播协议, 用户协议) are the only hint that 1 is "about", 3 the service agreement, 6 the live agreement and 7 the user agreement. I want each call to use a named value that WebPage exposes instead: WebPage.About, WebPage.LICENSE, WebPage.LIVE_LICENSE and WebPage.USER_LICENSE. That puts the mapping in one place next to the code that reads it, rather than in every caller.

I need to confirm that those constants exist in WebPage with exactly the values 1, 3, 6 and 7. If they differ, a link opens the wrong page. The odd casing of About next to the uppercase names is unclear, but I'll keep the name WebPage already uses rather than rename it here. Other callers of WebPage.startActivity probably still pass raw numbers and are worth a look. A quick check that each of the four entries still opens the right page is enough to test this.